Two widget builders in the `Adw` helper class are harder to read than they need to be. The numeric spin field keeps its `EditText` in a one-element array, so every reference is `edit[0]`. The pill-button builder declares a text-colour variable that is assigned once and used once. Neither indirection is needed. Please simplify both spots so the code reads directly. Nothing visible or behavioural may change: the same styling, input handling, parse-or-revert logic, focus and IME behaviour, and button colours.

The spin-row builder creates an `EditText` and stores it as `edit[0]` in a `final EditText[] edit = new EditText[1]`. A comment above `cur` says one-element arrays let the lambdas read and replace both the value and the view. That is only half true. `cur` is a `double[]` because `apply` writes `cur[0]` and `show` reads it later, so the array is a real mutable holder. The view reference, though, is assigned once and never replaced. The lambdas that use it are `show`, the editor-action listener and the focus-change listener. They only call methods on the `EditText`: `setText`, `getText`, `clearFocus`. An effectively final local is enough for lambda capture, so the array adds nothing except noise.

The plan is to declare `final EditText edit = new EditText(c)` and change every `edit[0]` to `edit`. That covers the setter calls, `show`, both listeners, and `box.addView`. The comment then needs narrowing to say that a single array lets the lambdas read and replace the value. Otherwise it would still claim the view is held in an array. I will leave `cur` as it is, because turning it into a field or an atomic wrapper would change more than needed.

One thing to check is self-reference. A lambda set on `edit` that mentions `edit` is fine, because the local is definitely assigned before `setOnEditorActionListener` and `setOnFocusChangeListener` run. Only an initializer that referred to the variable being declared would cause trouble. Both listeners also take a parameter (`tv`, `v`) that could stand in for the field. I will keep using the captured local anyway so the parse expression stays identical in both places. The parse-or-revert logic stays unchanged: replace ',' with '.', call `Double.parseDouble`, call `show.run()` on `NumberFormatException`. The editor-action listener still returns false.

The pill button follows the same pattern. `int bg, tc;` is declared together, but `tc` is only set from `kind == Kind.FLAT ? fg : accentFg` and then passed straight to `setTextColor`. Inlining the ternary into the call and leaving `int bg;` on its own removes the pointless local. `bg` still gets its value from the if/else chain on `kind`, which must keep assigning it on every path so the later `rounded(bg, 999, 0)` compiles. The existing comment about FLAT using the normal text colour still fits right above the call.

No other code depends on these locals, so nothing else changes. There is no behaviour change to test. A UI check, if one exists, should confirm a few things. Typing a value and pressing Done commits it and clears focus. Losing focus also commits. Text that does not parse reverts to the formatted current value. FLAT buttons use `fg` and the other kinds use `accentFg`.